The poster screen's view delegate is full of noise that makes it harder to read and review. Every place that refreshes the poster list first copies the adapter field into a long-named local and then calls through that local. The listener-clearing calls in finish and onPause pass null with an explicit cast to the listener interface type. None of this changes behaviour. It only makes a fairly busy class harder to follow. I want these spots tidied so they read like ordinary hand-written code, with behaviour left exactly as it is.

Right now PosterView refreshes its adapter in four places in the same roundabout way. It assigns this.mPosterAdapter to a local named commonBatchMakePictureArtsAdapter, then calls notifyItemRangeChanged on that local, reading getItemCount from it as well. Two of the calls pass payload 3. One passes payload 2, in the RESULT_CANCELED branch when coming back from the save page. The fourth, inside the loop that removes verified items, passes no payload and uses a range starting at size with length getItemCount() - size. Separately, finish() and onPause() clear mRvTemplate's listeners by passing null cast to ArtTemplateView.ArtTemplateSelectListener and ArtTemplateView.SettingClickListener.

The local copy exists only to shorten the expression, and its name is longer than the field access it replaces. I'll call notifyItemRangeChanged straight on this.mPosterAdapter. The question is whether reading the field twice instead of once could change anything. In the removal loop the adapter has already had remove(size) called on it before the local was taken, so getItemCount reflects the removal either way. All of these reads happen in one synchronous call, so nothing should swap the field in between. I still want to confirm that mPosterAdapter is never reassigned from another thread, but that looks very unlikely for a UI delegate. Payloads, ranges and ordering stay identical, including the updateConfirmState call that follows the refresh in the edit-state path.

The null casts are only needed when a call is ambiguous between overloads. I should check that setArtTemplateSelectListener and setSettingClickListener on the template view each have a single overload taking a reference type. If either had a second overload that accepts null, the cast would be load-bearing, and dropping it would either fail to compile or bind to the wrong method. Assuming they are single-method setters, a bare null resolves the same way.

I considered a tiny helper like refreshAll(payload) to fold the repeated full-range refresh. I'm not doing that here, because the task is purely readability at each call site, and a new method is one more thing to trace. The same cleanup is going on in neighbouring classes: redundant casts on getValue and getViewModel in ManualAdjFramesView, null casts and view casts in MixEditPresenter, and a pointless mContext local in SavePageActivity. Keeping this file consistent with those, without new abstractions, seems right.

Since nothing behavioural moves, the main check is that the module compiles and overload resolution is unchanged. A useful test would pin down three things. After leaving edit state, all items are rebound with payload 3. A RESULT_CANCELED return rebinds everything with payload 2. Removing verified items leaves the adapter count and the rebinds for the trailing range consistent. Clearing listeners on finish should still leave the template view with no listeners attached, and pausing should still clear its select listener.